The consent dialog builds its agreement text with two clickable links, one for the user agreement and one for the privacy policy, but the two link objects are named span1 and span2. Readers have to trace back to each onClick body, or lean on the comments, to learn which link is which. The objects should have names that say which document each one opens, with the comments that mention them kept in step. The dialog's text, its link ranges and what each tap opens must stay exactly as they are.

In the dialog the code creates two anonymous ClickableSpan objects. The first opens the page keyed "user_protocol" and the second the one keyed "privacy_protocol", and both set the link colour to R.color.red in updateDrawState. It then appends the welcome text, the user agreement string, "和", the privacy string and "，并同意" to the spannable, and attaches each span with setSpan and SPAN_EXCLUSIVE_EXCLUSIVE. The names span1 and span2 say nothing about this. Only the comment above them links each one to its page key.

My plan is a pure rename: span1 becomes userProtocolSpan and span2 becomes privacyProtocolSpan, matching the string resources they cover. I could leave the names alone and add more comments, but a name that carries the meaning is better than a note beside a vague one. Pulling the spans into their own classes would be a bigger change than this needs. The spans are local to this method, so the rename touches only their declarations, the two setSpan calls, and the worked example in the comment about the index + 1 offset. There I rewrap the text so "[5,11)" and "[12,18)" stay tied to the new names.

Nothing about behaviour may change. The index arithmetic, the +1 that skips the one-character "和", the span flags and the tail appended after the second span all stay as they are. A test should show that the user agreement text alone carries the first link, that the privacy text alone carries the second, and that "和" and "，并同意" are not clickable. It should also show that each span still opens its own page.